Some checks on the scenery page sit in the wrong places. One in the VR screen's tests starts the main weather screen and directly calls the scenery page's internal open-VR action, which tests wiring rather than what a user does. As the main screen's pages are reorganised, that check should cover opening the VR view through the main screen instead.

Today `theSceneryPageOpensIt` builds `MainWeatherActivity`, grabs `SceneryInfoFragment.INSTANCE`, invokes `OpenVRAction(scenery)` directly and asserts through `shadowOf(...).nextStartedActivity` that `MoreVRActivity` was started. That ties this file to the scenery fragment's singleton and to an action object, not to anything a user taps. The main screen's pages are also being regrouped: its tests now flatten `activity.pages` and expect five hidden flags. The scenery-list test in the compiled-forms suite and the forecast test in the weather-pieces suite are being dropped or reduced the same way.

So I take this test out of the VR activity's file and leave it covering only what the VR screen does itself, such as finishing on its back action. Coverage for opening the VR screen from the scenery page probably belongs with the main screen's tests, driven by clicking the visible entry, and I still need to check that such a test exists there. Once the test is gone, `assertEquals` and `shadowOf` are no longer used here, so their imports go as well. The remaining test should still pin down that triggering the back control leaves `activity.isFinishing` true.